In the video detail screen, the comment-state method takes two booleans named only `z` and `z1`, and its doc comment has to explain what they mean. Readers and callers should be able to tell loaded versus empty from the parameter names themselves, with no change in behaviour.

`updateCommentState` takes two flags. The first decides whether comments have loaded. The second, inside that branch, decides whether the list is empty; when it is, the method hides `loadingView`, shows `emptyText` and makes `recyclerList` invisible. `dismissLoading` calls it with `!force` and `!result`. The meaning lives only in the KDoc line "z means loaded and z1 means empty", so anyone reading the body has to keep that mapping in their head.

I'll rename the parameters to `isLoaded` and `isEmpty` and drop the mapping sentence from the doc. I'll keep the part about the loading indicator always being hidden and exactly one of empty text, list or error area being visible. I'm renaming instead of adding an enum or splitting the method, because the call shape and the branch logic stay exactly the same. Kotlin callers that pass arguments by name would break, so I should check for named calls. No behaviour changes, so the existing state tests should pass as they are.